If I open My Orders and leave it before the order list comes back, the late response can crash the app, because it lands on a page that is already gone. Leaving early should be harmless. The late reply should simply be ignored.

MyOrderActivity, opened with "orderlist" in the "order" extra, sends order/orderlist_post through MyApplication.mQueue. When the answer arrives, the callback probably fills the tab pages and views without checking whether the activity still exists. If the user has already left, that callback touches a destroyed activity. The fix probably belongs in the activity. On destroy it can cancel its pending requests by tag, or the callback can check for a destroyed or finishing activity before it does anything. Cancelling alone is not reliable, because a response already on its way can still be delivered, so a guard in the callback is the safer part.

To test it, I stop the queue so the request waits. Then I run the activity through setup, pause, stop and destroy, and restart the queue. The request still goes out and carries TOKEN, which I check with waitRequest. The test passes if nothing throws when the response comes back.